The nightly dweller scheduling in GlobalHorrorScheduler uses the flags canAppearA and canAppearB to decide whether Smellzzy or the Pumpkin Baker may appear. The letters say nothing about which dweller each flag covers, so readers must trace the spawn calls to tell. The flags should be named after their dwellers. Spawn behaviour must not change.

Right now the spawn block first computes jointPumpkinNight. The first flag is true when Smellzzy is not cured and it is either a joint night or an even day. Its spawn goes through spawnDwellerNear. The second flag is true when the Pumpkin Baker is not cured and it is either a joint night or an odd day. Its spawn goes through spawnPumpkinBakerNear. The day is recorded only after a successful spawn. The names canAppearA and canAppearB hide which flag belongs to which dweller. That matters because the first one is checked against lastNightDwellerSpawnDay, and that field's name does not mention Smellzzy either.

I am renaming the flags to canSmellzzy and canPumpkin, matching the smellzzyCured and pumpkinBakerCured accessors they read. I considered renaming the data fields too, but those are probably used elsewhere. Renaming them would grow the change beyond a local tidy-up, so the flags are enough. The conditions, the parity rule and the record-after-success order stay exactly the same. Both flags are local, so nothing outside this method needs to change. A test would pin down that Smellzzy spawns only on even or joint nights, the Pumpkin Baker only on odd or joint nights, and that a cured dweller never spawns.